The view callbacks in the mate screen (onMateData, onMateSearchData, onMateAddData, onMateDeleteData, onMateRemarkData) take non-null results, but the server can return an empty payload. That crashes or breaks the callback chain. The callbacks should accept a missing result so implementers can handle it gracefully.

Right now IMateView declares every result parameter as non-null: SupMateEntity, MateEntity and String. Whatever delivers these results probably hands over a data field that can be null when the server sends nothing. In Kotlin that means a null-check failure at the call boundary before any screen code runs. The same issue exists across the other view interfaces, such as IOrderView, IBankView, ICustomerView, IFeedbackView and the subsidy views. They are all being made nullable together, so the contract is consistent. I'm choosing to widen the parameter types instead of defaulting to empty objects in the caller, because an empty SupMateEntity or an empty string would hide whether data actually arrived. Each view can then decide what a null means for it.

This is a signature change, so every class implementing IMateView has to update its overrides to the nullable types, or it won't compile. Any body that dereferences result will need a null check. The presenter calls should still compile unchanged. A test should send a null result to each callback and check that the view neither crashes nor changes its state when that happens.